Our dependency-injection modules build each definition's type key through `wx.d0_2.a`, a helper whose behaviour is unclear. The lookups that resolve these definitions, such as the view-model lookup in the clinic selector, need to match those keys exactly.

Every module, including the ABHA flow use-case module, should build its type keys through the standard Kotlin runtime class lookup, the same way across the codebase. Nothing else about the definitions should change: the qualifiers, the factories, and the Factory or Singleton kinds stay as they are. This matters because a key built one way and looked up another way can fail to resolve, or resolve to the wrong definition.

In this module every bean definition is an `o20.a_2` built from five things: the root scope `v20.b_2.c`, a type key, a qualifier, a factory instance and the kind `o20.b_2.Factory`. The type key today comes from `wx.d0_2.a(SomeClass.class)`. The first definition is for `RequestAbhaCreationUseCase`. Five more follow for `AbhaUseCase`, chained so that each `bl.a_2.h` call registers one definition and returns the qualifier for the next: "ConfirmAbhaOtpUseCase", "CreateAbhaUseCase", "GenerateAbhaOtpUseCase", "LoginAbhaUseCase" and "ResendAbhaOtpUseCase". The last one has no follow-on name, so it goes straight in through `moduleDefinition.a(new q20.a_2<>(beanDefinition))`.

What `wx.d0_2.a` does exactly is unclear. It probably wraps a Java class into a Kotlin class reference. The problem is that it is an indirection no one can reason about. The same type keys are also built elsewhere, and the lookup side (for example `ir.b_2.e` in the clinic selector) needs the same kind of key. If registration and lookup build keys differently, equality can fail and a definition becomes unreachable. I want every key to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime entry point and gives consistent class references.

I could keep `wx.d0_2.a` and only check that it delegates to the standard call. But that keeps two ways of doing the same thing alive, and the next module written would have to choose between them. Replacing the call at every construction site is mechanical. It leaves one obvious pattern and touches nothing else: the qualifier chain, the factories (`AbhaSessionFactory`, `CreateAbhaFactory`, `GenerateAbhaOtpFactory`, `LoginAbhaFactory`, `ResendAbhaOtpFactory`) and the Factory kind all stay exactly as they are. I use the fully qualified name inline here because this file already spells other types that way.

This is not a change to this file alone. The other modules that build definitions the same way need the same treatment:
- the factory module for `TagsViewModel`
- the reminder repository module
- `AbhaUseCaseModule`
- `AbhaRepositoryModule`
- `PatientDatabaseModuleDefinition`
- the Compose call site that fetches `AppointmentsViewModel`

In files that import `wx.d0_2` directly, the import should switch to `kotlin.jvm.internal.Reflection`. I still need to search the project for any remaining `d0_2.a` callers, so that none is left building keys the old way.

One edge case matters more than the rest. `AbhaUseCaseModule` declares `RequestAbhaCreationUseCase` again under the same qualifier as this module, according to the comment in that file. With both modules converted, the two definitions produce the same kind of key, so whatever override behaviour applies today still applies between them. If only one module were converted, that pairing could silently change. Converting everything in one go avoids a mixed state. The conditional `moduleDefinition.c.add` handling in the singleton modules is untouched.

A test should load these modules and resolve `AbhaUseCase` under each of the five qualifiers. Each lookup should return an instance from its matching factory, including the last one, the "ResendAbhaOtpUseCase" definition, which is registered directly rather than through `bl.a_2.h`. It should also resolve `RequestAbhaCreationUseCase` under its qualifier and confirm a definition is found. A small check that the key stored on a registered `o20.a_2` equals `Reflection.getOrCreateKotlinClass` of the same class would pin down that registration and lookup agree.